When a text message can't be sent, the thread currently just drops the failed row and puts its text back into the compose box. The failed message should instead stay in the thread, marked as failed. Tapping it should offer to retry or delete it. A retry should resend that same stored message exactly once, with no duplicate.

Today `produceTextMessage` always passes -1L to `base()` as the row id, so every text it builds is treated as new. In `InConversationFragment`, `onMessageSaved` puts the text back into `composeText` and deletes the row. Sending from there creates a fresh message, and the failed one is gone. Once I change the fragment to open `FailedMessageDialogFragment` with the message and its rowId, the retry path needs a way to rebuild the text bound to the existing row. I add an overload of `produceTextMessage` that takes a rowId and hands it to `base()`. The old signature delegates with -1L, so existing callers keep their behaviour. I prefer this to copying the builder chain into the dialog code.

The dialog's retry handling probably needs a check that it really uses the rowId overload. The test should fail a send against a closed port and confirm the row shows the failed marker. It should then point the app back at the server, tap the row, choose retry, and assert that exactly one POST and exactly one stored message contain the text.